The settings navigation has two screens turned off: "/recycle/setting/openLA", the biometric payment switch, and "/recycle/setting/la/auth". Their route registrations are commented out, so a user who taps into local authentication from settings reaches no destination and can't turn biometric payment on or off. These screens need to be registered again and render real content. Users should be able to see whether local authentication is open, toggle it, and be told when the device can't authenticate.

Right now the nav graph setup in Mapper registers the settings composables one after another: editPassword, editPayPassword, forgetPassword, then the release tip/code/done routes. The openLA and la/auth entries between them are commented out with a PENDING marker. The matching openLa and laAuth lambdas in SplashRoutes are commented out the same way. Anything that navigates to either route has no destination in the graph, which is why the feature looks missing.

The fix is to bring both registrations back exactly as they were. Each keeps its route string, the same empty argument and deep-link lists, and the same null transitions as its neighbours, and points at SplashRoutes.openLa and SplashRoutes.laAuth. The two routes can't be restored alone, because they refer to those SplashRoutes fields. So the SplashRoutes lines have to be un-commented too, with the lambda instances built from s_2 cases 13 and 14. Those cases probably need to resolve to real screen content, and the s_2 dispatch still needs a look to confirm that. I'm also writing a new LaAuthScreen composable. It loads the status through OpenLAVM.loadLAStatus only when BiometricKeyHelper.canAuthenticate2 reports the device can authenticate. It shows a row and a Switch that both go through handleLaAuthClick, and the switch is checked when the status is SoterAuthenticationStatus.Open. I'd rather restore the PENDING lines than register the routes under new names, because callers already use these route strings.

Edge cases: on a device that can't authenticate, the status is never loaded, so the switch reads as off and the screen should explain why. A test should navigate to both routes and check they resolve. It should also check that the switch reflects an Open status, and that loading is skipped when canAuthenticate2 is false.